The industry/concept ranking screen fetches its list through `getIndustryConceptList` on the stock API. That endpoint name no longer matches the stock API's naming. Both the paged reload and the normal load should request the same ranking data through the stock API's URL-ranking call, so the screen keeps working once the service interface is tidied up.

`IndustryConceptV2Fragment` requests data in two places: `loadPages`, which chains page requests from `startPage` to `endPage`, and `loadData`, which fetches the current `page`. Both call `getStockApi().getIndustryConceptList(industryCode, buildParams(...))` and expect `BaseStockResultBean<List<JsonArray>>`. The stock API calls are being renamed across the app. `RankSortV2Fragment` moves to `getStockRankList`, and `StockTotalFragmentV2` moves to `getRealTimeAccum*`. This fragment needs to point at `getUrlRanking`. Probably the interface method is renamed rather than aliased, so the old name stops compiling.

I'm keeping the arguments, the scheduler compose and the subscriber types identical. The response shape has to stay the same, so the null-list handling in `loadPages` and the table update in `loadData` don't change. I still need to check that `getUrlRanking` takes the industry code and the same param map and returns the same generic type. A quick check should confirm that the paged chain still ends on a null data list and that a normal load fills the table.